The lookup getters in ShmParam (getServiceByID, getProductByID, getChargeItemByID, getDictItem2sByGroupID and the similar ones) each store the search result in a local variable and then return that variable on the next line. Static analysis flags this pattern as a redundant local, and it adds noise to a class made of many near-identical methods. Each getter should return the lookup result directly, with no change in what callers receive. The same cleanup is going through other services in the codebase, so ShmParam should match them.

Every getter in ShmParam follows the same shape. It takes the current list reference inside a block synchronized on ShmParam.class, leaves the block, calls Find or Finds on that list with the id, puts the result in a local named v, and returns v. The local adds nothing. Nothing else reads it, nothing changes it, and nothing happens between the assignment and the return. Analyzers report this as "immediately returned local variable", and across nine copies it is clutter.

The fix is to return the Find or Finds call directly in each method. I keep the synchronized snapshot of the list exactly as it is. Only the tail of each method changes, so the locking and the reading of fields such as m_CreditControls or m_Products stay the same. I also leave the return types alone: CDictItem for the Find-based getters, and the raw Vector for the Finds-based ones, which include getDictItem2sByGroupID and the "ALL" credit-control lookup. That lookup keeps its local id = "ALL", because that variable names a real value rather than just holding a result. I considered going further, for example merging the repeated snapshot-then-find code into one helper, but that is a wider refactor and does not belong in a behavior-neutral cleanup. The same inline-return edit is being made in MaxIdServiceImpl and OurDictService, so this stays consistent with them.

Nothing at runtime changes. Null results from Find still pass through to callers, and none of the Find or Finds logic is touched. There are no edge cases beyond confirming that each method still returns the same expression. A test only needs to check that a known id returns the expected item, an unknown id returns null, and the group-based and "ALL" lookups still return the same vectors as before. Any existing tests for these getters should pass without changes.